The photo grouping UI and related classes still hold their Compose state through local wrapper types: MutableState3 and ReadableState for object state, IntCounterState for int state. They should use the standard Compose runtime state interfaces instead. Fields, constructor parameters and locals in PhotoGroupSection and the classes that construct or share its state should then line up with Compose's own API. The code becomes easier to read and can pass state to and from Compose directly, without adapting between types.

PhotoGroupSection keeps selectedGroups and expandedGroups as MutableState3 fields and takes them as MutableState3 constructor parameters. In the header block it reads expandedGroups through a ReadableState local to pick the fold icon and label. For the select-group button it copies selectedGroups into a MutableState3 local and passes that to content.changedStable. These wrapper types add nothing the Compose runtime does not already provide. Anything built against Compose's own State and MutableState has to be adapted before it can be used here.

I'm switching to androidx.compose.runtime.MutableState for the fields and constructor parameters, and to State for the read-only local. That keeps the split between read and write access the code already has. Reading expandedGroups through State matches what the code does with it: getValue, cast to Set, contains(key). The casts and call sites stay as they are. The only open question is whether changedStable and the value accessors resolve against the runtime interfaces, which probably holds but still needs a check. The non-short-circuit `|` in the changed check must stay, so both slot reads keep their order.

This swap cannot happen in one file alone. Every caller that builds PhotoGroupSection, or keeps the same state objects in fields, needs the same change. That covers PhotoListContent, CategoryTaskLambda and CaseDispatcher, where int state such as columns or counter moves to MutableIntState. The remaining call sites still need a look. A test should confirm that toggling an entry in expandedGroups or selectedGroups still recomposes and flips the fold icon, the label and the group selection.